The commerce container's injection factories refer to their types by short names that are unclear: hs.p_2, gs.d_2, ws.b_2 and gs.f_2. CommerceContainerMviProvider, for example, says it supplies an "hs.p_2" of container state. Readers cannot tell which reactive stream, factory contract or provider interface is meant. These factories should name the real library types instead: the RxJava Observable, the Dagger factory contract and preconditions helper, and the standard javax.inject Provider. That makes the code readable and lets it line up with the rest of the app's dependency graph. Behaviour must not change.

Today CommerceContainerMviProvider implements gs.d_2 of hs.p_2<CommerceContainerState> and holds two ws.b_2 handles, one for LifecycleEventRelay and one for EntitlementGate. Each get() reads both handles and asks CommerceContainerMviModule.provideMviStore for a fresh stream. The static provideMviStore passes that stream through gs.f_2.e. From how they are used, the names almost certainly stand for io.reactivex.Observable, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories use the same names: CommerceContainerMviStreamProvider, CommerceContainerControllerProvider, MviListenerFactory and GarrazoStateFactory. So this is one consistent substitution, and I make it across all of them together, not only in this file.

I use fully qualified names inline here and do not add imports. That keeps every edit local to the type references, and it avoids any clash with existing imports in these files. GarrazoStateFactory already imports its stream type, so there I swap the import instead. I keep the call to the precondition helper's method e exactly as it is, even though the name is unclear, because renaming it is outside this task. The doc comments that mention the old names get the new ones, so the text matches the signatures. The per-call behaviour stays as it is: both providers are still read, and the module is still called, on every get().

On edge cases: the generic wildcards in the controller provider, such as AuthProvider<?> and EntitlementSet<?>, must stay intact. The two Boolean stream providers in that controller share a type, so the slot order there must not shift. The billing client type also gets its real name in that file. Any other files that still use the old names probably need the same treatment, and that needs a look. A test should build each factory with stub providers and check that get() returns the module's Observable. It should also check that every call reads each provider again.